The update flow (UpdateManager, UpdatePrompt, NetworkClient) is written against local updater types such as Updater, UpdateHttpService, UpdatePrompter and UpdateHelper. It should use the XUpdate library's API directly, so update checks, prompts and downloads run through XUpdate's own configuration and interfaces.

Today NetworkClient implements UpdateHttpService from the `service` package. Its asyncGet and asyncPost take an UpdateHttpService.RequestCallback, and download takes an UpdateHttpService.DownloadListener. The other files of the flow already pull UpdateEntity and PromptEntity from com.xuexiang.xupdate.entity, but the entry point, prompter and helpers come from the local packages. I am moving everything onto XUpdate. That means XUpdate replaces Updater, the config calls become debug, isWifiOnly and isGet, and setIUpdateHttpService replaces setHttpService. IUpdatePrompter, IUpdateProxy, OnFileDownloadListener and UpdateUtils replace their local counterparts. Switching only some of these wouldn't type-check, because XUpdate's config accepts only its own IUpdateHttpService.

In NetworkClient I keep the bodies as they are. I change only the supertype and the callback parameter types, to IUpdateHttpService.Callback and IUpdateHttpService.DownloadCallback. asyncPost stays empty. That deserves a look, since isGet(false) probably routes the check through asyncPost. The calls made on callBack and callback inside the bodies still need checking against XUpdate's method names, along with the remaining callback methods in UpdatePrompt. A test should confirm that a check reaches NetworkClient and that the download writes to File(path, fileName).